The Unicom auth wrapper, UnicomAuthSdk, and its network counterpart use placeholder parameter and variable names: s, s1, o and helper1. You have to read the callback signatures closely to tell which argument is the log tag and which is the message, or what the response object holds. We want these renamed to descriptive names so the trace-logger callbacks, the singleton setup and the token/phone-info success handlers are easy to read and maintain. Behaviour, log output and the public API must stay exactly as they are.

In UnicomAuthSdk, getInstance builds the SDK inside a synchronized block. It stores the result of UniAuthHelper.getInstance(context) in a local called helper1, assigns it to sdk.helper, and then calls sdk.initialize(20000). In initialize, helper.init is given an anonymous TraceLogger. Each of its verbose, debug, info, warn and error overrides takes two strings named s and s1, and warn and error also take a Throwable. Each one forwards to JLogger.trace under "CuAuthInterface". Nothing is broken here. The names just don't say what the values are, and the log lines join the two strings right after a "s = " label.

I'll rename helper1 to uniAuthHelper. Judging by how they are used, the first string is probably a tag and the second the message body, so s and s1 become tag and content. Parameter names on an override are local, so renaming them does not change the TraceLogger contract. The string passed to JLogger.trace should keep exactly the same pieces in the same order. That includes the literal "s = " prefix and the empty-string join, so log output is byte-for-byte identical. I'm deliberately leaving the "s = " text alone even though it now reads oddly, because a rename should not change behaviour. The warn and error overrides still call throwable.getMessage() and printStackTrace(), unchanged.

To keep the cleanup consistent, UnicomNetSdk's two onSuccess callbacks (getToken and preGetPhoneInfo) get the same treatment: o becomes response, and the JSONObject is built from response.toString(). A test should pin down behaviour rather than the new names. It should check that the logged strings for each level are the same as before, and that accessCode (and fakeMobile in the pre-fetch case) are still parsed when code is 0. The file should also still compile against the TraceLogger and callback interfaces.